The pronunciation challenge screen imports several classes and functions under aliases that don't match their real names. Examples: the comment view model appears as PronunciationChallengeViewModel, AlertTextDialog as TwoOptionDialogFragment, the like consumer as TaskErrorConsumer, and the comment list LiveData as MediatorLiveData. The last one even shadows an androidx class name. Readers get misled and searching for usages becomes unreliable. The code should refer to these types by their declared names so it reads honestly and stays greppable. Behaviour must stay exactly the same. The same cleanup is happening in sibling screens.

Today the activity brings in a number of types through import aliases whose names describe something other than the real declaration. ChallengeCommentViewModel is aliased to PronunciationChallengeViewModel. CommentListLiveData becomes MediatorLiveData. PronunciationAppBarListener becomes AppBarOffsetListener. AlertTextDialog becomes TwoOptionDialogFragment, ChallengeLikeConsumer becomes TaskErrorConsumer, AnalysisInstructionDialog becomes RecordingAnalysisInstructionDialog, and the extension dpToPxInt becomes dpToPx. Some are merely vague. Others are actively misleading. The cast in initData reads as a cast to MediatorLiveData, which looks like the androidx class but is really CommentListLiveData. The offline like path subscribes a "TaskErrorConsumer" that is actually the like consumer fed -2.

The cost is mostly for people reading the code. Find-usages on ChallengeCommentViewModel or AlertTextDialog works inside the IDE, but a plain text search misses these call sites. The comment above the back-press offset check also talks about dpToPx, a name that exists only as an import alias. I'm dropping these aliases and using the declared names at every use site: the viewModel field type, the ViewModelProvider lookup, the cast, the recording analysis dialog field and its construction, the app bar listener, the block dialog, the offline consumer subscription, and the dpToPxInt call. I'll also update the comment so it names dpToPxInt(10).

I considered renaming the underlying declarations to match the friendlier alias names. That would touch shared types used across many screens. CourseVideoActivity and EnglishLevelTestAndPlanSetUpWebActivity alias AlertTextDialog differently, as ConfirmDialog and IapServiceNotAvailableDialog. So there is no single "right" alias to promote, and the declared name is the only consistent choice. The same unaliasing is being applied to those other files, so the codebase converges.

I'm deliberately keeping some aliases in this file for now: ChallengeCommentAdapter, DeleteCommentDialog, EditCommentDialog, NetworkStateSelector, RefreshStateSelector, ViewModelFunction and CoreFetchVideoDialog. They are less confusing, and limiting scope keeps the change reviewable. They may deserve the same treatment later. The lateinit field names such as recordingAnalysisInstructionDialog stay as they are, since they are names of instances rather than types.

The edge case to watch is name clashes. The file imports androidx.lifecycle.MutableLiveData but, as far as the imports go, not the real androidx MediatorLiveData, so the alias didn't hide an actual conflict. Dropping it only makes the cast honest. None of the newly exposed names (ChallengeCommentViewModel, CommentListLiveData, PronunciationAppBarListener, AlertTextDialog, ChallengeLikeConsumer, AnalysisInstructionDialog, dpToPxInt) coincide with anything else imported here. I still need to confirm the file declares no local symbol with those names. The RetryRunnable, ChallengeLikeAction and other unaliased references need no change.

Since this is purely a rename at the import level, behaviour is unchanged. Compilation is the main check. A useful regression test would cover three things. First, the ViewModelProvider call still resolves a ChallengeCommentViewModel with commentListLiveData set. Second, the offline like path still routes -2 through the like consumer on the main thread. Third, the back-press threshold behaves as the comment describes: at density 3, an offset of -20 passes the greater-than check against -30 and pauses the video, while -100 does not.